The synthetic deserialization constructor of LevelingConfig calls super() after it has already run the required-field check against the bitmask. Java requires the superclass constructor call to be the first statement, so the class does not compile as written. Make it compile without changing how missing required fields are reported.

The constructor taking the bitmask i first tests whether all bits in 6138 are set in i. If any are missing, it calls q_2.y1 with the mask and LevelingConfigSerializer.descriptor, then throws null. Only after that does it invoke super(). Java rejects any statement placed before an explicit super() call, so I'm moving the call to the top of the constructor. The mask check then runs right after it. The superclass constructor takes no arguments, so running it first changes nothing in the validation, and there is no reason to restructure the check or push it into a static helper.

One small difference remains. When required fields are missing, the DetailsWidgetConfig constructor now runs before the failure is thrown. That is probably harmless, but the base constructor still needs a look for side effects. A test should check that deserializing with all required bits set fills in the fields. It should also check that when a required bit is missing, the missing-field error still goes through q_2.y1.